The TTS manager no longer compiles against the reorganised helper layer. The speech parameter classes have moved out of the `model` package, and the file, locale and helper classes the manager calls have been consolidated under new names. This class is still written against the old layout. Now that the rest of the code has moved, voice listing, saving synthesized speech to a user-chosen location and sharing synthesized audio all break at build time. The class needs to follow the reorganisation so that it builds again. Voice grouping, temp-file handling and sharing must behave exactly as they do today.

The manager imports `ParamMap` and `SpeechParams` from `model` and calls `FileHelper.resolveLocation`, `FileHelper.copyFileToUri`, `FileHelper.makeAudioFileName` and `LocaleFlags.findSupportedLocale`. Neighbouring classes are being moved onto a common layout. They now import these parameter types from `data`, config classes from `config` and string ids from `res`. `AudioCacheHelper`, for example, already calls `FileCopier.copyPathToUri` where it used to go through `FileHelper`. The manager was left on the old names, so it will not resolve. The fix is a rename at each call site. No behaviour changes.

I am going with the names the rest of the code already uses rather than adding shims or aliases under the old names. Keeping `FileHelper` or `findSupportedLocale` as forwarding wrappers would leave two names for one operation, and the neighbouring code has clearly settled on `FileCopier` and `data`. The locale lookup becomes `LocaleFlags.getFullLocaleCode`. I am assuming it keeps the contract of the old lookup: it takes the locale string built so far and returns the full code. That needs a check against its implementation before I rely on it. I also update the comment about the variant check so it names the method actually called.

The edge cases are about ordering, not naming. In voice listing, the variant normalisation runs before the empty-country lookup, so a voice with a variant but no country is normalised first and then expanded. That order stays as it is. In the save path, the fixed `temp_synth_speech.wav` in `app_cache:` is deleted before synthesis and copied to the URI only in `onDone`, because the engine writes it asynchronously. In the share path, the cache file name is built twice: once before synthesis and once in `onDone`. Both places must call the same `makeAudioFileName` on the same text and language, or the share would pick up a missing file. So both must move to `FileCopier` together.

Other callers of the old class and method names elsewhere in the project probably need the same treatment. I still need to check that `FileCopier.resolveLocation` accepts the `app_cache:` prefix the way the old helper did. A test should pin down a few things. A language-only voice such as a bare "en" voice with no country should get the same locale group it got before. The save flow should leave the copied file at the URI, and `saving` should be reset to false once done. The two names built in the share flow should be equal for the same input.